On the charge screen, typing only "." as the amount gets past the "请填写充值金额" check, so a value that is not a number goes on to be parsed as a number later. Separately, when the charge request gets an error response with no body, the callback assumes a body is there. The lone dot should be refused like an empty field, and a bodiless failed charge should leave the screen open.

ChargeActivity.valid() tests only whether editText is empty before it checks the agreement checkbox. The amount is parsed to a number later, so a lone "." gets through validation and fails further on. In onResponse, the code reads response.body() and calls body.getMsg() without looking at it first. A 500 probably yields a null body, which would fail there. I'll make the amount check also reject text equal to ".", reuse the same toast, and keep the order of checks. I'm not adding a general numeric check, because the aim is narrowly the lone dot. In onResponse I'll return early when body is null, so there is no toast, no setResult(RESULT_OK) and no finish(). Any response that does have a body still toasts its message, returns RESULT_OK and closes the screen, whatever its code.

In ProjectDetailActivityTest I'll add a test that sets up a payer and makes the server fail with 500. It starts ChargeActivity, ticks the checkbox, enters "." and taps charge, then expects the amount toast. Next it enters "30", taps charge again and gives the pay password. It waits until the dispatcher of the OkHttpClient behind RetrofitUtil has no running calls, goes idle, and asserts the activity is not finishing.